In ArcView, the rule for how far the arc sweeps lives in two places: the draw path and startAnim each work out the wrapped sweep from the start and end degrees on their own. If one copy is changed and the other is not, the animation could end somewhere other than the arc that gets drawn. The rule should live in one place so both always agree.

Right now onDraw takes mDegreeTo minus mDegreeFrom and adds 360 while the result is zero or below, so 300 to 60 gives 120 and equal angles give a full circle. It then passes that to drawArc. startAnim repeats the same loop by hand to find the end point for animate. The two copies match today, but nothing keeps them matching. I'll move the loop and its comment into a private helper that returns the sweep, and have both onDraw and startAnim call it. A single shared field refreshed by the setters would also work, but the helper is cheaper and cannot go stale.

Behaviour should not change. It still gives full 360 for equal angles, and a positive sweep below 360 otherwise, as long as the start and end stay inside one turn. A test should check 300→60 gives 120, equal angles give 360, and that startAnim's end degree is mDegreeFrom plus that same sweep.